The speed measurement loop polls the download thread with no pause between passes, so it burns CPU and posts a progress update to the main thread on every pass. Progress should still be reported regularly, but at a bounded rate that doesn't flood the UI thread.

Today SpeedMeasureTask spins in a tight loop. On each pass it computes a speed, maps it to a level through tester.mapSpeedToLevel, and posts a PingReportTask to tester.handler with a 100 ms delay. The delay only postpones each report. It does not throttle how many get queued, so the handler's queue fills as fast as the loop can run. The fix is to pause the polling thread for 100 ms after each update, which matches the existing post delay. I could lower the rate on the posting side instead, but that would leave the CPU spinning, so sleeping in the worker is simpler.

Thread.sleep throws InterruptedException, so I still need to check that the enclosing code catches it or declares it. The "one pass after isFinished" ending is unaffected and still produces the final average report. I'll update the class doc to describe 100 ms polling. A test should check that updates are spaced out and that the final report still arrives.